The pager's scroll handler checks `newState` against the literal 0, with a comment explaining that 0 means the idle state. Readers have to trust the comment to know the music UI switches only after the pager settles. The check should say that plainly in the code itself.

In the snap-scroll callback I update `currentPosition` and the page indicator text. Then the music-related UI switches only when `newState == 0`. A comment above it explains that 0 is `RecyclerView.SCROLL_STATE_IDLE`. The number carries the meaning and the comment repeats it, so the two can drift apart. A reader also can't see the intent at a glance. RecyclerView already exposes `SCROLL_STATE_IDLE` as a public constant, so I compare against it directly. I trim the comment to the intent: switch only once the pager has settled. I'm not adding a local constant, because it would duplicate the framework's own.

Behaviour doesn't change. The constant equals 0, and the indicator update and the `resourcesList` bounds check stay as they are. Other places in the project that might compare scroll states against raw numbers probably deserve the same treatment, but I'd need to look before touching them. A test would confirm the music switch happens only when the scroll state is idle and not while the pager is dragging or settling.